The deleteArrayByIndex helpers in ArrayUtils have Object[], long[] and int[] overloads. They do not handle a negative index cleanly. Callers often pass a "not found" result such as -1, and the call should leave the array alone instead of failing or producing a wrong copy. The behaviour should match how null and empty input are already treated.

Right now each deleteArrayByIndex overload returns the input unchanged only when the array is null or has length zero. Any other index, including a negative one, goes on to the copying logic. I haven't traced exactly what that logic does with a negative index. It probably throws or builds a shorter array missing the wrong element. Neither is what a caller passing -1 from a failed lookup expects. The Object[] variant's comment already states that null or empty input comes back as is, not as a new array. A negative index fits that same early-return contract naturally.

I'll add an index<0 check to the existing guard in all three overloads, long[] and int[] included, so they stay consistent. The Object[] comment needs updating too. I'm deliberately not handling index >= length here, since that is a separate decision. Tests should check that a negative index returns the very same array instance for each overload, and that valid indices still delete correctly.